Handler-backed fragments each hand-roll the same pattern: a static Handler subclass holding a weak reference to its owner so a pending message cannot keep a destroyed fragment alive. This is repeated boilerplate. Provide a shared core-library base for it and move the fragment handler onto it.

Right now the nested WorkerHandler in AbsHandlerRxFragment extends Handler directly. It binds to Looper.getMainLooper(), keeps a WeakReference to the fragment, and in handleMessage forwards to handleMessageImpl only when the reference has not been cleared. This is the usual way to avoid leaking a fragment through queued messages, but copying it into every class invites drift. I'm putting it into a generic base under video.base.lib.core.util, parameterised by owner type, that exposes the owner through getOwner(). WorkerHandler then only forwards the message.

The base constructor must bind to the main looper, because the class comment promises a main-thread handler and the explicit Looper call goes away here. It must also keep only a weak reference. The null check on getOwner() stays, so messages that arrive after the fragment is collected are still dropped. Other hand-written weak handlers in the project probably should move onto the base too; that needs a look. A test should check that messages run on the main thread and reach handleMessageImpl, and that nothing is forwarded once the owner has been collected.